On the welcome screen, the content can end up under the status bar and navigation bar, at least on first display, because the window now draws edge to edge. The page should always keep clear of the system bars from its very first layout so no text or controls are hidden.

Right now onCreate turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(window, false), sets rootLayout as the content view, and then posts the ViewCompat.setOnApplyWindowInsetsListener registration onto the decor view's message queue. The posted runnable probably runs only after the first layout and insets dispatch have already happened, so rootLayout gets no padding then. It stays under the bars until something causes insets to be dispatched again, which may never happen on the welcome screen.

The fix is to register the listener directly in onCreate, right after setContentView and the background call, so it is in place before the first dispatch. The listener keeps its current behaviour: it pads from the systemBars insets and returns the insets unchanged. I don't see a reason the post was needed. A listener set during onCreate is allowed, and nothing else in the setup depends on that delay. The comment should explain the ordering. A test should launch the activity and check that rootLayout's padding equals the system bar insets once the first layout is done.